When a user selects a position whose trade market is reported as 18, the quote lookup it triggers is sent to market 19 instead of 18. Positions reported with 18 should resolve to the same market as those reported with 1, so the right instrument is opened.

In the selection handler of PositionFragment, after posting the SELECTED PositionEvent, the code builds a ZxStockInfo from the selected item. It copies name, zqdm, hytype and bdFlag, and sets market from item.tradeMarket. Only a tradeMarket of exactly 1 becomes 18. Everything else becomes 19. So an item whose tradeMarket already carries the value 18 is sent to 19, which is wrong. Probably some data sources report the market code directly rather than as 1.

The smallest fix is to widen the condition so that both 1 and 18 yield 18, while all other values still fall through to 19. A fuller lookup table would be more than this needs. I also update the comment so it matches the new rule. A test should check that 1 and 18 both give 18, that 19 and any other value give 19, and that the other copied fields are unchanged.